In SelectionClickListener's onClick switch, the local listener variables have generic names. The order-history case uses "listener" and the offer case uses "listener2", so it is hard to see which callback each branch calls. The names should say what each listener is, with behaviour unchanged.

The onClick switch in SelectionClickListener casts this.target differently per case. In case 1 it becomes an ItemActionListener named listener, which receives onOrderSelected for an OrderHistoryItem. In case 2 it becomes an OfferListener named listener2, which receives onOfferClicked for an OfferItem. The numeric suffix carries no meaning, and a reader must check the cast to know which interface is in play. I'll rename them itemListener and offerListener. Those names match the types and keep the two cases apart. Other odd locals such as i2 and i3 stay as they are; they are unused placeholders, and touching them widens the change for little gain.

This is a pure rename within each case. The null checks stay where they are, so a null target is still ignored silently for these kinds. The early returns do not move, and neither do the checkNotNullParameter calls. Because Java case blocks in one switch share scope, the new names must not collide with other locals in later cases, and that still needs a check. No test should change. Existing click tests for order and offer selection should pass unchanged.